Video and other media icons land in the wrong place when a box sets a non-zero icon offset and the page's model size differs from the box file's page size. The offset is stretched by the model-to-box-file ratio, so the same box file puts its icon in different spots depending on page model size. The icon should sit where the box file says, whatever the page model size.

In `Box`, the `MLIconOffset` values are multiplied by `page.getWidth() / pageBoxes.getPageWidth()`, and by the matching height ratio. A comment calls this "scaling to the page model size". The result is then divided by the box's own width and height, which are in box-file units. That mixes units. When the model matches the box-file page size the ratio is 1 and nothing shows. Our existing test uses an offset of 0, so it never caught the problem. With a model twice as large, an offset of 50 counts as 100 against a 200-unit box, and the icon moves twice as far. The fix is to keep the offset in box-file units and drop the ratio entirely. I could convert width and height into model units instead, but the offset only feeds a proportion of the box, so that proportion has no reason to depend on the model at all.

The test should set `MLIconOffsetLeft` to 50 on the 200 × 200 video box and assert that the icon rect contains (0.75, 0.62), a quarter-box to the right of centre. It should also check that the rect still excludes (0.55, 0.55). Then it should build a second `Page` at twice `IssuePackage.PAGE_WIDTH` and `PAGE_HEIGHT` from the same box file and assert the same point, so the result cannot depend on the model size.